On the find page, starting a new load (for example a pull-to-refresh) while an earlier load is still running lets both run to completion. The older load's results can then reach the views after the newer ones and overwrite them, leaving stale data on screen. Only the most recent load should update the page.

Right now the load method builds a Flowable that fetches on the io thread in sequence: cached banners first, then each network fetch. Each result is stored in a field and its tag is emitted so the main thread applies it. The subscription is never kept anywhere, so nothing can stop it. If the method runs again before the previous chain finishes, two pipelines write into the same fields and emit tags in an interleaved order. Whichever finishes last wins, even when it is the older one.

The fix is to keep the subscription's Disposable in a field and dispose the previous one before subscribing again. Disposing cancels the flowable, so its emissions stop reaching the main-thread consumer. A blocking network call already running on the io thread may still finish, but its tag is no longer delivered. I keep the existing canRefresh gate as it is. It probably still needs a look whether the fragment should also dispose in its teardown. A test should start two loads back to back and check that only the second one's results reach the views.